The login-page settings code is hard to read and maintain. The store that holds the app's saved page overrides, the portrait and dialog info types, and the page-config type have opaque names (e_2, o_2, h_2, d_2), and the store is reached through single letters: a() for the instance, q/s both to set and to read. Callers such as the page tests and the example cannot tell what they are touching without digging. Give these types and store accessors descriptive names. Every caller should use the new names, and page behaviour and test expectations must stay exactly as they are.

Right now AuthUiConfig and its callers work with four types whose names say nothing. The store in i8 is fetched with e_2.a(). It is written with q(info) and s(info), which chain, and read back with q() and s(). The portrait overrides are o_2 and the landscape/dialog overrides are h_2, both in j8. The result of buildAuthPageConfig and buildDialogUiConfig is d_2 in o8, a map-backed fluent builder that tests inspect through get(name). In the test, a line like e_2.a().q(null).s(null) is close to unreadable: q and s are overloaded to mean both get and set, depending only on whether an argument is passed.

So I am renaming them to AuthPageInfoStore, AuthPageInfo, DialogAuthInfo and AuthPageConfig. On the store I am splitting the overloaded letters into getInstance, setAuthPageInfo/getAuthPageInfo and setDialogAuthInfo/getDialogAuthInfo. The setters keep returning the store, so chained calls like the reset in setUp still read naturally as one line. The store keeps a single static instance and holds the two infos in volatile fields, as a plain holder. I could also rename every fluent setter on the info and config types (C2, y1, e2, c2, p1 and so on), but that is a much larger and riskier sweep. The config also keys its values by those same setter names, so the tests' string keys like "A3" or "h0" would all have to move together. I am keeping this change to type names and store accessors and leaving setter names and keys as they are.

Callers have to follow. AuthUiConfig uses the new types in createPortraitConfig, createLandscapeConfig, buildBaseAuthConfig, buildDialogUiConfig and buildAuthPageConfig. buildCtccPageConfig now reads the two infos through the new getters. The Example class needs its imports, locals and showPage signature updated. In the test class, the imports, the check, checkDrawable and sameExcept helpers, and every store call and constructor call change. Other files that reference the old names probably exist too and still need a look.

There are a few edge cases. sameExcept walks AuthPageConfig.class.getDeclaredMethods() and compares every method whose return type is the config class, whose expected value is set and whose name is not among those given. After the rename, that comparison has to name AuthPageConfig, or it silently matches nothing and the test passes vacuously. The casts like (DialogAuthInfo) new DialogAuthInfo().y1(0) remain. Some of those setters probably return a supertype, so the cast is still needed for buildDialogUiConfig's parameter. The null handling matters as well. setUp clears both infos, and ctccAnimationFirstFlagWinsPortraitFirst relies on setAuthPageInfo(null) falling back to the bottom-in/bottom-out pair. The new setters must accept null just as the old q/s did.

Nothing about the built values should move. The portrait and landscape defaults, the override precedence (a string id beats text, an unknown animation falls back to translate in), the custom agreement needing both name and link, and the slogan and dialog offsets all stay untouched. I am only retyping the test's expectations, not changing them.

The test should therefore pin down exactly what it pinned before, with every numeric and string expectation identical. It should cover defaults for both orientations, the "nothing overridden gives the defaults" comparison through sameExcept, the override cases, and the CTCC animation order when the portrait and dialog infos are set through the renamed store. If any expectation changes, the rename has leaked into behaviour, and that is the signal I am watching for.